The stock detail presenter no longer builds after the shared groundwork moved. The stock API interface now lives in a different package, the base presenter exposes its model and view under new field names, and the IO-to-main-thread transformer helper has a new name. The trend loader also calls a news endpoint that is no longer available to it. The presenter should compile against the new layout and keep its behaviour otherwise: the same retries, the same view callbacks and the same 401 handling. The sibling presenters need the same treatment so the module builds as a whole.

Each load method in StockPresenter3 does the same thing. It serialises the request with Gson into a JSON RequestBody and calls one endpoint on mModel with retryWhen(new RetryWithDelay(0, 10)). It then composes RxTransformers.ioToMain() and RxTransformers.handleResult() and subscribes with an ErrorHandleSubscriber. On a zero retCode it passes the data to one of the mView show methods. Otherwise it calls mView.showMessage, unless the code's string form contains "401". The file imports StockApi from the model package.

The build breaks because all three of those references are now out of date. StockApi sits under app.remote.api. The base class exposes the model and view as model and view instead of mModel and mView. The transformer helper is now ioMain() rather than ioToMain(). None of this touches the logic, so the fix here is to follow the renames rather than add compatibility aliases back in the base class or the helper. Aliases would leave two names for the same thing, and the other presenters are being moved to the new names at the same time. MyStockPresenter and StockFavoritePresenter2 get the same import, field and transformer changes, ReviewPresenter3 gets the same field and transformer changes, and any other presenter still on the old names will need them too.

loadStockTrend is the one method that needs more than a rename. It called fetchStockNews, and its comment already said that was not a trend endpoint. That method is probably gone from the model after the API move. I point it at fetchStockOverview, which the model still exposes, and I cut the comment down to the part that is still true: there is no retry. The other odd pairings stay as they are in this pass. They are history going to showStockTrend, the overview endpoint feeding showStockHistory, and the chart method calling fetchStockTrend and showing the result through showStockOverview. Those pairings need their own look, and the comment on the chart method says the endpoints and callbacks have to be changed together. Mixing that rework into a rename would make both harder to review.

The retry counts stay exactly where they are. Every method here keeps RetryWithDelay(0, 10), which by the class's own comments means no retry. The siblings keep their own values: 2 for the stock loads, 1 for reviews, and 0 for the favourite toggle, which its comment says must not repeat. The 401 string check, the null-data guards in StockFavoritePresenter2, and the lack of a guard in ReviewPresenter3 also stay untouched. I still need to confirm that ioMain() schedules the same way ioToMain() did, subscribing on IO and observing on the main thread. If it differs, every callback here would run on a different thread.

The comment on loadStockTrend says its success callback is shared with loadStockDetail, loadStockHistory and loadStockQuote, so the view cannot tell those responses apart. That stays true after the endpoint change. The trend load now hits the same overview endpoint as loadStockOverview but still reports through showStockTrend, so a view that fires both gets overview data on two callbacks.

A test should mock the model and the view and check three things for each load method: which model method it calls, which show method receives the data on retCode 0, and that a code containing 401 produces no message while any other non-zero code calls showMessage. For loadStockTrend the test should fix the call to fetchStockOverview so the endpoint does not drift again. A single failing emission should lead to exactly one subscription, which confirms there is no retry.